The overlays use the face-geometry helpers inconsistently. Some call `getArea(rect)` and `distanceToCenterOf(a, b)` as top-level functions, and others call them as extensions on `RectF`. The wanted outcome is that every overlay, this bucket-list one included, reads a rectangle's area and centre distance in the same idiomatic Kotlin form. The repositioning behaviour must not change.

In `updateFace`, `OverlayBucketList` logs the current and new face areas. It then repositions only when `abs(getArea(circleRectF) - getArea(rectF))` exceeds 12000 or the centre distance exceeds 100. Both helpers are called in the top-level style. The shared face helpers are moving to a member-like form, with `area` as an extension property on `RectF` and `distanceToCenterOf` as a receiver extension. Once the old `getArea` import goes away, this file will not compile until its call sites follow. The other overlays (Zoliac, Wedding, TalkEmoji) need the same update.

I switch the log line and the condition to `circleRectF.area`, `rectF.area` and `circleRectF.distanceToCenterOf(rectF)`. The 12000 and 100 thresholds, the `abs` wrapping and the order of the rectangles stay exactly as they are. The centre distance has to stay measured from `circleRectF` to `rectF`, because the order matters if the function is signed. A test should check that a small jitter does not trigger repositioning and that an area change above 12000 or a centre move above 100 does.